Pull-to-refresh on the other-shops list misbehaves. Instead of reloading from the start, it asks for the next page and appends those rows, so the list grows with every pull and the map screen receives a mix of old and new shops. Every location fix also sends another list request, even when the user did not pull. When a request fails, the refresh header or load-more footer keeps spinning, and a failed load-more still counts as loaded, so the next try skips a page. Refresh should show page 1 afresh, and a failure should leave the list ready to try again.

Today `onRefresh` calls `startLocation`, sets `mType` to 2 and builds `page` from `++currentPage`. The request itself goes out from `onLocationChanged`, which calls `getOtherShops` on every callback, whatever the reason for it. On success the rows always go through `list.addAll`, so a refresh behaves like a load-more. Nothing ever empties `list`, and it is what the map screen receives. `startLocation` also runs in `onCreate` before `initView`, so the first fix sends a request on top of the opening one that uses the stored coordinates.

In the refresh path I set `currentPage` to 1 and `page` to "1". In the success branch for `mType == 2` I call `list.clear()` just before `addAll`. I clear there and not in `onRefresh`, so a refresh that fails still leaves the old rows on screen. I considered setting `page` when the fix arrives. It is simpler and matches the sibling list screens to settle the page when the pull happens.

To stop the extra request, `onLocationChanged` should only request the list when `mType == 2`. The stored `SearchNearBean.lng`/`lat` are still updated and location is still stopped on a non-null fix. A null fix during a refresh still sends the request with the previous coordinates, as now. The startup fix then only updates coordinates, but only if `mType` is not 2 at that point. That is probably true of its initial value, but I want to check it. A load-more keeps sending its own request directly, so it is not affected.

In the error branch of `onRequestFinished`, when `requestId` matches `mGetOtherShopsRequestId`, I stop both the refresh header and the load-more footer. If `mType == 1`, I also step `currentPage` back and rebuild `page`, so a retry asks for the same page. A failed refresh already points at page 1, so it needs no rollback. Other list screens get the same failure handling and the same reset-to-page-1 refresh. Their loads should stay consistent, so each one needs a look when I touch them. The comments near `onCreate`, the append, and `onLocationChanged` also need rewording.

Tests should pin down five things. First, after loading pages 1 and 2, a refresh requests page "1" and the list holds only the new rows. Second, a later load-more then asks for page "2". Third, a failed load-more leaves `page` where it was before the attempt and stops the footer. Fourth, a failed refresh keeps the old rows and stops the header. Fifth, a location fix while not refreshing sends no list request.